When the command line's connection resolver is installed first in the process, the code advisor (and Autotrace, Explain Plan) can ask the database about a connection while a worksheet statement is still running on it. The registry's blocking lock already waits for statements in that case, but its timed "try" form does not wait for the same lock. The timed form should wait for the statement's lock too, whichever resolver came first, so those features never run alongside a statement on a shared connection. A test should cover the command-line-resolver case on purpose, not by accident.

Right now Connections.tryLock always goes to its own lockOf lock and calls tryLock on it with the given millis. Connections.lock is meant to be the lock DBUtil's statements take, and my existing test checks that a LockManager.lock from another thread waits while the registry holds the lock. But a resolver that is not the registry's inner Resolver, such as DefaultConnectionResolver, keeps its own ReentrantLock per connection. Statements going through LockManager take that lock, while tryLock takes the registry's separate one. The two never meet. Callers that probe with a timeout, such as the code advisor, Autotrace and Explain Plan, then go ahead during a statement.

The ConnectionResolver interface has lock and unlock but nothing timed. I could make Connections.tryLock ask isLocked-style questions or spin on lock from another thread, but both are awkward and racy. The cleaner fix is a tryLock(conn, millis) on the interface with the same meaning as lock. DefaultConnectionResolver implements it as lockOf(conn).tryLock with milliseconds, and on InterruptedException it restores the interrupt flag and returns false. Connections.tryLock then gets DBUtil.getConnectionResolver() and delegates when it is non-null and not an instance of the inner Resolver. Otherwise it keeps its current path, including treating a null lock as taken.

The inner Resolver needs tryLock too, since it implements the interface. It forwards to Connections.this.tryLock, the same way its lock forwards. The instanceof check is what stops that from recursing. When the registry's own Resolver is installed, Connections.tryLock falls through to lockOf instead of calling back into the resolver. Any other ConnectionResolver implementations in the project will also need the new method, and I still need to look for them.

The existing test only passes or fails depending on which resolver the process happened to install first, so it does not reliably cover this path. I will set DBUtil's private s_conns field by reflection to a fresh DefaultConnectionResolver, run the checks, and restore the previous value in a finally so other tests are not affected. Within that block I keep the first check: the registry holds the lock, a LockManager.lock thread must not get through within 300 ms, and it must get through within 5 s after unlock. Then I check the other direction. The test thread takes LockManager.lock, and a thread runs CodeAdvisorCache.initialize(...).register(...) on an AdviceInfo for "select 1 from dual" against "emulator-lock". That thread must not finish within 300 ms and must finish within 5 s once the lock is released. The unlocks sit in finally blocks so a failed assertion never leaves the connection locked. The test needs a display, like the rest of the class.

Separately, a scheduler navigator test that waits for the object's row can read column 2 before the grid has its columns. Its wait condition should also require more than two columns.